When I tap refresh on the score screen with no network connection, the sync should fail cleanly. I should see the "Error occurred synchronizing your profile." toast, and the progress spinner should go away. Today the offline refresh doesn't end this way. The user is left without the expected failure message, and the spinner may keep showing. An offline refresh should always tell the user it failed and give the screen back.

In `UpdateClientSideDataAsyncTask`, the result-handling code builds a `JSONObject` straight from `result`. When the device is offline, the request probably comes back as an empty string or some non-JSON marker rather than a JSON body. Then `new JSONObject(result)` throws before the `ResponseCode` checks run. That means the path that should report the sync failure and dismiss the spinner is probably never reached the way it should be. I'd rather not add a separate offline branch. The simplest fix is to treat anything that doesn't start with "{" as an empty object. With no `ResponseCode` key, the existing handling for a missing response code takes over, and I still need to confirm that this shows the error toast and hides the spinner. A real JSON body that starts with "{" is parsed exactly as it is now.

For the test in `ActivityScoreTest`, I open the score screen and clear both the mobile and wifi network info on the shadow `ConnectivityManager`. Then I click `score_refresh` and settle the app host. The test should assert the exact toast text through `ShadowToast` and check that `screen.spinner` is no longer showing. That needs the `assertFalse` and `ShadowToast` imports.